TypeAttributesComputation still depends on types from kotlin.reflect.jvm.internal.impl, namely JavaClassifierType and the internal TypeConstructor. These are internal reflection packages that the project should not rely on. The class should use the project's own equivalents, so its serialization code no longer leans on Kotlin reflection internals.

Today TypeAttributesComputation is a zero-arity Lambda. It captures a TypeParameterDescriptor, JavaTypeAttributes, an owner typed as kotlin.reflect.jvm.internal.impl.types.TypeConstructor, and an options field typed as the internal JavaClassifierType. Its invoke resolves the type parameter with attributes that carry the owner's default type, or null when the owner has no classifier, along with the reference's rawness. The logic is fine. Only the declared types reach into Kotlin's internal reflection packages. I switch owner to typesystem.TypeConstructor and options to javatypes.ClassifierTypeReference and leave the body alone.

This is a signature change on public constructor parameters, so every site that builds TypeAttributesComputation probably has to pass the new types, and those sites still need a look. I also need to confirm that the new types expose whatever invoke calls on owner and options. Other files are being moved off the internal packages in the same way, for example ErrorTypes moving to types.ConstructorType and naming.SpecialName, but I do not keep the naming consistent with them. A test should check that invoke still produces the owner's default type in the attributes, null when there is no classifier, and the same rawness as before.